Several Room type converters in the Converters class have parameter names copied from other converters, so they describe the wrong data. Examples: a feel list is called gpsData, a supplemental info list is called activityType, an Int list is called longList, and pain info is called phases. This misleads anyone reading or maintaining them. The names should match what each converter actually handles, with no change in behaviour.

Each of these converters passes its argument straight to App.instance.gson.toJson, or reads it with gson.fromJson and a TypeToken. Only the parameter names are wrong, apparently left over from copying nearby converters. fromNullableFeelListToString takes a List<Feel> but calls it gpsData. fromNullableExerciseListToString takes List<SupplementalInfo> as activityType. fromNullableIntListToString takes List<Int> as longList. fromPainInfoToString and fromStringToPainInfo use phases and phasesString. I'll rename them to feels, supplementalInfos, intList, painInfos and painInfosString, and update every use inside each body, including the let block in fromStringToPainInfo.

I considered renaming fromNullableExerciseListToString as well, since it handles SupplementalInfo. I'm keeping the function names. Room finds converters by their parameter and return types, not by name, but other code may call these functions directly, so changing function names would widen the change. Parameter names are different: Kotlin callers only depend on them through named arguments, and Java interop ignores them. Even so, I should search for named-argument calls before finishing. The Room schema and the serialized JSON are unaffected, so no migration is needed. No new test is required; the existing round-trip converter tests, if there are any, should still pass unchanged.